Adding a place to a trip writes the new entry into the trip list before its static details are filled in, and probably from outside the UI thread. The UI can see a half-filled entry, and the same place can be added twice or past the trip limit. Entries should appear complete, once, within the limit.

Right now the block that builds detailBean calls mTripList.add right after setRank(0). It only then looks up CTopWnd.GetStaticInfoByPoiID and copies the static name and other static fields onto the bean. The comment there relies on the list holding the same object. That works only if nothing reads the list in between. The code then moves to the GET_PITCURE_ID case, which clears the current page's flag and closes the bottom bar. The UI can redraw from mTripList at any moment, so it may show an entry with empty static fields. Nothing stops a repeat add of the same bean, and nothing checks MAX_LIST.

My plan is to stop adding in the worker block and add in the GET_PITCURE_ID handler instead, taking the bean from msg.obj. I still need to confirm that the sender already passes the bean as msg.obj. The handler will skip the add when mTripList already contains the bean or its size is at least MAX_LIST. contains uses equals, so it is probably an identity check unless TripDetailBean overrides equals; that needs a look. When the add is skipped, I break early, so the page flag stays set and the bottom bar stays open. That seems right for a rejected add. Tests should check that a new entry carries its static name when it first appears, that a second add of the same bean leaves one entry, and that nothing is added once the list is full.